Every Robolectric test class that runs the app against the stub backend carries its own copy of the same setup and teardown. Each one starts BackendServer on a free port before its tests, points the api.base.url property at it, and stops it afterwards. PurchaseJobsTest is one of several such classes. The duplication should go, so the backend lifecycle is defined once and any fix to it reaches every backend-driven test.

Right now PurchaseJobsTest holds a static BackendServer field. Its @BeforeClass startBackend calls BackendServer.start(0) and sets System property "api.base.url" to server.baseUrl(), and its @AfterClass stopBackend calls server.stop(). StartPathTest, TitleBarJobsTest, PublishJobsTest, AccountApiTest, MediaJobsTest and RouterTest each repeat those same lines. I'll move them into an abstract base class in com.syrator.planet, with the server field protected static, and have each of these tests extend it. I pick a base class over a JUnit ClassRule because the existing tests already use @BeforeClass and @AfterClass. JUnit runs class-level hooks before any test's @Before, so tests with their own @Before, such as MediaJobsTest's acceptTaps, keep working. The base class must not carry @RunWith, so each subclass keeps RobolectricTestRunner.

In PurchaseJobsTest the org.junit AfterClass/BeforeClass imports and stubs.backend.BackendServer go away. The list helper and the test bodies stay as they are. A test should confirm that every converted class still finds the backend on the address it published, meaning the property is set before the first test in each class and the server stops afterward. Running the full suite should show each class getting its own port.